When the home screen checks total-step data for a day other than today and finds no row, it still writes a zeroed total stamped with that time and resets the stored step count to 0. Today's live step count can be wiped that way. Only a missing row for today should trigger the zeroing.

Right now the check queries WatchTotalEntityDao for any total row between hour 0 and hour 24 of nowTime. If none comes back, it logs that today has not been synced, saves a zeroed WatchTotalEntity stamped with nowTime, and resets the stored step count to 0. The log message and the purpose are both about today. Nothing in the condition, though, checks that nowTime actually is today. So a nowTime for a past day with no synced total inserts a fake zero row for that day and also clears the current step count.

The smallest fix is to add DateUtil.isToday(nowTime) to the null check. The query and the rest of the block stay as they are. The "today" lookup further down only relies on the row existing when nowTime is today, so skipping the insert for other days should be fine, though I still need to confirm that nothing later assumes a row exists for past days. The comment needs to say "for today". A test should pin two things down. For a past date with no row, nothing is inserted and the step count is untouched. For today with no row, exactly one zeroed row is saved and the step count is reset.